The select-tab handler on the all-selections screen still builds its flow and error handler through eager factory calls. A failure while setting up the tab selection could bypass the error handling. It should run only on collection and match the other all-selections handlers.

Today `SelectTabHandler` casts the action and then calls `selectTabFlow(action, analyticsHelper)` right away. It passes that flow, together with `selectTabErrorHandler()`, to the function form of `catchAndHandleThrowable`, and chains a final `catch` that hands leftovers to `SelectTabErrorHandler(action).handle`. Because `selectTabFlow` is called when the handler is invoked, anything it throws while building probably escapes the whole catch chain. The sibling handlers avoid this by wrapping the work in a `flow<Action> {}` builder and using the extension form of `catchAndHandleThrowable` with a lambda. I want this handler written the same way: the select-tab work runs inside the builder against its collector, and the error lambda emits through the handler with the same receiver.

The cast stays outside the builder on purpose, and the existing comment about filtering upstream still applies. I also need a `flow` import. A test should check that an exception raised during collection reaches the new error handler. It should also check that whatever that handler rethrows is passed to `SelectTabErrorHandler` rather than ending the merged stream. A non-matching action should still throw `ClassCastException` at call time.